Logging in the log file manager goes through calls with unclear names like k.a.a_2.b and k.a.a_2.c. Nobody can tell the log level or meaning from them, and they don't match how the rest of the upgrade, download and log modules are meant to log. The log file manager should use the project's standard Timber logging, with the same messages and appropriate levels, so its output reads and filters like everywhere else.

Today LogFileManager logs in four places. In the currentLogFile getter it logs the chosen file path and prefix. It logs each extra file deleted during pruning, and it logs exceptions from getCreateDate, both from the date parse and from the matcher. All of these go through k.a.a_2.b or k.a.a_2.c. Reading the call pattern, the b calls look like plain debug messages and the c calls carry a Throwable first, so they look like error logs. I map them to Timber.d and Timber.e. That is the same mapping the neighbouring files use: FileDownloader, LogManager, AppStoreInstaller and UpgradeDownload use d for b and e for c, plus w where a d-variant was used. I add the timber.log.Timber import.

The format strings and arguments stay exactly the same, so message text, %s placeholders and the exception-first signature carry over. Behaviour is unchanged otherwise: the getCreateDate fallback still returns 0, pruning still deletes files from index REMAIN_FILE_COUNT upward, and the getter still creates the file when it is null. A Timber tree probably needs to be planted somewhere at startup for output to appear, which is worth a check. A test could plant a recording tree and assert a debug entry per deleted file and an error entry with the exception on a bad filename.